The user profile class has misleading names. The field called "user" holds the alternate nick, "realName" holds the username, and "password" holds the real name. Server settings have the same problem: "host" holds the display name and "nick" holds the host. This already leads to odd calls such as retrying with getUser() and checking a server's nick before connecting. I want each name to say what it holds, with behaviour unchanged and previously saved settings still loading correctly.

Right now UserInfo keeps four strings: nick, user, realName and password. fromBytes reads four UTF strings in that order. The settings form fills its Alt. Nick, Username and Real name fields from getUser, getRealName and getPassword. IrcConnection retries a taken nick with getUser() and treats getRealName() as the required username. ServerConfig has the same mismatch: its "host" holds the display name and its "nick" holds the host used in the socket URL. The data is all in the right place; only the labels are wrong. So I'm renaming to nick, altNick, username and realName, and in ServerConfig to name and host, rather than moving values between slots. I also want to rename the IrcConnection fields settings/account to userInfo/prefs.

The one real hazard is persistence. Records are already saved as four UTF strings in positional order, so fromBytes and the save code in SettingsForm must keep that exact order: nick, alt nick, username, real name. ServerConfig's toBytes and fromBytes must likewise keep name, host, port, password. Then old records load unchanged. The four-argument constructor keeps the same positional meaning, but any other callers, including default server lists and other users of getUser or getPassword, still need checking so nothing compiles against stale names or swaps arguments. A test should round-trip a UserInfo through the saved byte layout, check that each getter returns the matching form field, and check that the connection title shows the server name while the host is used for connecting.